The value picker popup misbehaves when results span more than one group. If I ctrl-click a row in the first group and then shift-click a row in the second, the range is wrong and the picked records come from the wrong group. Ctrl or shift while hovering can clear the highlight on the wrong row, and after picking a row in a later group the picker no longer remembers that row as the selection. Each picked row should come from its own group, with the range running across group boundaries. Users rely on this in grouped pickers.

The panel keeps `selectionIndex` and `selectionIndices` as positions over all groups together. `getGridIndex` turns such a position into a `Point` of group number and row within that group's grid, and `getIndex(grid, row)` goes the other way. Several paths in this class mix the two spaces. In the shift-click handler, `getSelectedRange(index)` gets the row in the clicked grid, but the anchor in `selectionIndices` is an overall position. Each result is then passed through `getIndex(grid, …)` as if it were a local row. A range that starts in the first group and ends in the second comes out shifted and cut short.

The plan is to convert the clicked row to an overall position first, with `getIndex(grid, index)`, and hand that to `getSelectedRange`. The range then lives in the same space as the anchor, so each element goes straight to `multiSelect` with no further conversion. I would rather do that than convert the anchor down into the clicked grid's local space. A range that crosses groups cannot be written in one grid's local rows at all.

The mouse-move handler has the same mix-up. For ctrl and shift it calls `grid.deselect(selectionIndex)`, with an overall position on whatever grid fired the event. If the hover highlight sits in the second group, this clears the wrong row, or a row that does not exist. I will resolve `selectionIndex` through `getGridIndex` and deselect `hovered.y` on `groupViewers.get(hovered.x).getGrid()`. That clears the highlighted row in its own group, whichever grid the pointer is over.

Confirmation is the worst case. `confirmSelection` overwrites `groupModel` on every pass, so it ends as the group of the last index. It collects local rows, and `confirmSelectedRecords` looks every one up in that single group. The comment above the method even describes this. Instead, I will collect the overall indices and have `confirmSelectedRecords` drop its group parameter. For each index it resolves `getGridIndex` and reads the record from that group viewer's input. The early `checkIndex` return now tests an overall index, which fits its "outside the total results" meaning. Indices that pass `checkIndex` should also resolve in `getGridIndex`, but that still needs a look. `confirmSelection` already filters out null resolutions before this point. Afterwards `selectionIndices = recordIndices` stores overall positions, so the comment warning that it holds group rows goes away. The single-pick path has the mirror problem: `confirmSelectedRecord` sets `selectionIndex = recordIndex`, a local row. I will pass the grid in as well, so it can store `getIndex(grid, recordIndex)`. Its own `checkIndex(recordIndex)` on the local row stays as it is.

Edge cases are picks that sit wholly inside the first group, where local and overall positions match. Those should keep behaving exactly as before. That is why the bug hid: it only shows once a later group is involved. Validators still run on each record in order, and the batch still stops at the first invalid one.

Tests should drive real mouse events on each group's grid. One test hovers row 0 of the second group, then moves again with CTRL held, and expects the second grid's selection count to be 0. It then ctrl-clicks row 1 of the first group and shift-clicks row 1 of the second. The model should receive rows 1 through the end of group one, then rows 0 and 1 of group two, in that order. A second test picks a single row in the second group and checks that the same row is still the selection afterwards.